On the lock screen, if I release a drag and then touch again quickly, the fade-back animation from the first release keeps running and overrides the fade of the new drag, so the view flickers toward fully opaque while I'm dragging. A fresh touch should stop any fade-back still in progress, so the new drag controls the fade on its own.

On release, TouchHandler starts an anonymous CountDownTimer (400 ms, 10 ms ticks) that ramps the owner's alpha linearly from startAlpha back to 1, and onFinish pins 1. Nothing keeps a reference to that timer, so it can't be stopped. When ACTION_DOWN arrives mid-fade, the timer keeps ticking and writing alpha while the MOVE handling probably sets alpha from the drag distance too. The two fight, and onFinish can snap the view to opaque in the middle of a drag.

The fix is to hold the timer in a field, fadeBackTimer, assigned where the release creates it, and to cancel it in ACTION_DOWN when it's non-null. Cancelling suppresses both later ticks and onFinish, which is what I want. I'd rather not add a "fading" flag that MOVE has to check, because the timer would still fire onFinish. A test should do down, up, then down again within 400 ms and move, and check that alpha follows the drag and isn't reset to 1.